Choosing Repository > Show in Repository Browser on a file in an ordinary working copy (one that is not an external) should open the browser at HEAD. Today the "no fixed revision" case is not kept apart from a real revision, so the browser probably ends up pinned to a meaningless revision rather than following HEAD. Commands run from there, such as Annotate of the file, then do not behave as they should. Entries inside an external that is fixed at a revision must still open at that revision.

Right now `RepositoryContext2.getRevision()` returns a primitive `long`. Both `ModelNode` and `LogEntry3` hand back their raw `revision` field, which holds -1 when the entry follows its working copy and is not a pinned external. Every caller has to know about that sentinel. The Show in Repository Browser path probably passes the value straight into the browser session, so the browser does not open at HEAD. I would rather not add a -1 check at each call site, because any site that forgets the check breaks again. Instead I am changing the interface to return a `Long` that is null when the entry follows its working copy, and I am documenting that on the interface. The implementations map -1 to null.

`EntryBuilder.create` copies the revision from a parent `LogEntry3` into a raw `long`. It needs the sentinel preserved, not a nullable value, so it reads `directory.revision` directly instead of unboxing. Every other implementer and caller of `getRevision()` still needs a look. Any remaining unboxing into `long` could now throw a NullPointerException, and comparisons against -1 would no longer match.

The test belongs at the end of the existing history scenario. It runs `CommandMenu.SHOW_IN_BROWSER` on the file and waits for a new `RepositoryBrowser`. It asserts that the session revision is null, which means HEAD. It then loads the root, selects a.txt, runs Annotate and confirms the dialog. The new `AnnotateView` must show the latest commit (`second`) as its selected revision, and the test closes it afterwards. Separately, the chooser test leaves its page open, so I am disposing it there so stray windows do not interfere with later tests.